The multi-purpose ActivityTask lambda still reaches the coroutine, dependency-injection, I/O and image-decoding libraries through a layer of in-house wrappers: a custom Supplier interface, ProviderCache, SourceInputStream, DrawableKey, ResourceSize, CoroutineLauncher and DispatcherDefaults. The rest of the app is moving to the library APIs directly, so these wrappers now get in the way. They hide what each call does and keep this class tied to helpers that are being retired. ActivityTask should use the standard kotlinx.coroutines, Dagger, Okio and Coil types, with every existing branch behaving exactly as before.

ActivityTask is one lambda class shared by many call sites, with `kind` choosing the body. Several branches reach their libraries through in-house shims. The presenter branch caches a factory with ProviderCache.of and reads `appComponent` off the App. The two background-work branches start AddressSearchCoroutine and FetchHistoryPageJob through CoroutineLauncher.launch, passing a scope, DispatcherDefaults.background, a null start, the block and a trailing mask of 2. The bitmap decode branch wraps the source with Sources.buffer and feeds BitmapFactory and ExifInterface through SourceInputStream. It checks `metadata is ResourceSize` and returns a DrawableKey. Kind 2 wraps a Supplier and treats its result as a list.

The need is consistency and readability. Other files are already switching CoroutineLauncher and its dispatcher holders to direct `scope().launch(...)` calls on kotlinx types. They are also replacing cached-provider helpers with dagger.internal.DoubleCheck. ActivityTask should follow the same pattern so the wrappers can eventually go. Each substitution maps onto a library API with the same meaning. Supplier becomes kotlin's Function0. ProviderCache.of becomes DoubleCheck.provider. Sources.buffer becomes Okio's `buffer()` extension. `SourceInputStream(x, 1)` becomes `x.inputStream()`. ResourceSize and DrawableKey become Coil's ResourceMetadata and DecodeResult. The application's component is read from `container`. That rename has to match App, which still needs a check.

For the launches, I write them as `interactor.scope().launch(Dispatchers.IO, CoroutineStart.DEFAULT, block)` rather than relying on named or default parameters. That matches the style other files now use and makes the start mode explicit where the old call passed null. AddressSearchCoroutine and FetchHistoryPageJob are classes, not lambda literals, so I cast them to `suspend CoroutineScope.() -> Unit` to satisfy launch's signature. I am mapping DispatcherDefaults.background to Dispatchers.IO. That is probably the intended equivalent, but I should confirm the old holder was not the Default dispatcher, since both branches do network or lookup work. The guards around the launches stay as they are. The address search relaunches only when the previous state is not completed and nothing is loading, cancelling the old job first. The history fetch runs only when `isLoaded` is true and flips it to false.

The decode branch has the most subtle edge cases, and the swap must not change any of them. The bounds-only pass and the EXIF read each use `bufferedSource.peek()`, so the real decode still starts at the first byte. The full decode goes through `use`, so closing the buffered source also closes the underlying ExceptionCatchingSource. After each pass, `source.exception` is rethrown so BitmapFactory cannot swallow read errors into a null bitmap. The null-bitmap IllegalStateException message stays identical. The DecodeResult flag must still be `inSampleSize > 1 || inScaled`. A ResourceMetadata with `Size2.ZERO` must still trigger density scaling from `metadata.density`.

Beyond this class, callers of the secondary constructor that pass a Supplier need to hand over a Function0 instead. Whatever produces the metadata must now emit Coil's ResourceMetadata, or the density branch silently stops matching. I will leave the kind-2 SSLPeerUnverifiedException fallback to an empty list as it is.

Tests should pin these points down. A decode test should check that dimensions are read without consuming the stream and that EXIF rotation or flip is still applied. It should check that a source read error surfaces as the original exception rather than a null bitmap, and that the resource-without-size path scales by density and sets the flag. Coroutine tests with a test dispatcher should confirm that each guard launches exactly once and that a prior address-search job is cancelled before a new one starts. A small test should confirm that kind 2 returns an empty list when the wrapped function throws SSLPeerUnverifiedException.